The skill screen's activity calls the toolbar and fragment manager through cryptic one-letter methods such as a(true), a(title), a() and c(). Nobody can tell from reading it what the up button, title, fragment transaction or fragment lookup code does. It should use the support library's normal, readable method names with unchanged behaviour, matching the cleanup being done in the other activities.

Right now onCreate turns on the action bar's up navigation with getSupportActionBar().a(true). On a fresh start, when skillId comes from the intent extras, it adds a SkillFragment to android.support.design.R.id.container through a chain of a(), a(...) and c(). setToolbarTitle sets the title with another a(title). onActivityResult, for request code 1 with RESULT_OK, finds the container fragment through fragmentManager.a(id). The overloads of a are told apart only by argument type, so a boolean, a String and an int id all go to something called a, and every reader has to guess. I'll map each call to its public support-library name: setDisplayHomeAsUpEnabled, setTitle, beginTransaction/add/commit and findFragmentById. Those are what these calls mean in context, and they are the names the related activities are moving to.

Nothing in the logic changes. The savedInstanceState guard, the early return when extras are missing, the container id and the instanceof SkillFragment check all stay the same. The other activities get the same renaming, and the remaining files still need a look for leftover one-letter calls. A test should check three things. The up button is shown and the title passed to setToolbarTitle appears. Exactly one SkillFragment is in the container after both first creation and recreation. A RESULT_OK for request code 1 reaches that fragment through the lookup.